The expected-salary choices in the resume editor need revising: the top bracket, shown as "8000元以上", probably no longer matches the salary codes the backend uses. After the revision, each salary label must still save the right azp005 code and show the same text when the resume is reopened. Otherwise users' salary expectations are stored or displayed wrongly.

The resume edit test picks option 4 in the rl_Expected_salary chooser. It expects "8000元以上" to show in et_Expected_salary and "5" to be stored in azp005. That makes the stored code the picker index plus one. The top bracket is what I am reworking, so a test tied to the last entry would break or pin down a label that is about to change.

I will move the test to option 3, a middle bracket that stays put, with azp005 "4" and the label "5000-8000元". That still checks the index-to-code mapping and the round trip through the list screen, without depending on the top bracket. The label source and code table live in other files. Each one needs a look so that the shown text and the stored code stay in line, including any other tests or fixtures that use code "5". The other checks stay as they are: region codes 030102, 0301 and 630103, the address string, the unchanged name "王丽", and the toast "修改成功！".